The D-day database manager sends its diagnostic messages through SdkCompletionCallback.logError. This happens when a group is deleted by name, and when a D-day looked up by index, by index including deleted rows, or by widget id comes back null. Those messages should go through the project's ordinary logging path, the same one the rest of the app uses. That keeps diagnostics consistent and removes this class's dependence on an unrelated callback type. The logged information must stay the same: the "TAG" tag, the same message prefixes, and the relevant id or count.

In RoomDataManager, deleteByGroupName, getDdayByDdayIdx, getDdayByDdayIndexIncludeDeleted and getDdayByWidgetId all report through SdkCompletionCallback.logError. Each call takes the value, a message prefix and the literal "TAG". That helper's name points to SDK completion handling, not logging, and it is the only reason the file imports it. Elsewhere in the project, for example RefreshNotificationWork, logging is moving to LogUtil.e("TAG", message) in place of similar ad-hoc logError helpers. I want this file to follow the same pattern.

I'll swap each call for LogUtil.e with the "TAG" tag and the existing prefix plus the value. That gives "::deleteGroup" followed by the count, and "::getDdayByDdayIdx null ddayIdx=" followed by the index, with the other two built the same way. The order the old helper put the pieces in is unclear from its signature, so I'm keeping the obvious reading: prefix then value. Once no calls remain I can drop the SdkCompletionCallback import. I also need to confirm that LogUtil is reachable here, either already imported or added alongside. I'm not changing the tag to something more specific, because keeping "TAG" means the output can still be found by the same filter.

Behavior otherwise stays put. The null checks, the returned DdayData or count, and the database calls are untouched; only the side-channel message changes. Nullable groupName is not part of the message, and a zero delete count just concatenates into the string. A test could confirm that these methods still return the DAO result unchanged when the DAO returns null or zero. I should also look for other uses of SdkCompletionCallback.logError in the project before deciding whether it can go entirely.